Sign-up with a document photo has three problems. The photo picker opens the device's internal media store, so users don't see their own gallery photos. The uploaded file gets a meaningless name with no proper ".jpg" extension. The "uploading" progress dialog never closes after a successful upload. It also stays up if fetching the download link fails, and in that case the user gets no message. Users should pick from their normal gallery, and each upload should get a unique, well-formed JPEG name. The dialog should close on every outcome, with an error message whenever something fails.

Today openGallery fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That volume holds system media, not the photos users take or download, so the picker should point at EXTERNAL_CONTENT_URI. The upload names the storage child finalImage+"jpg". Concatenating a byte array gives its identity string (something like "[B@…") followed by "jpg" with no dot. That name is not a real image name, and it isn't guaranteed to stay unique over time.

I'll name each upload UUID.randomUUID() plus ".jpg" under the "Passport" folder. A content hash would also give a stable name, but it would merge identical uploads from different users. Nothing here needs deduplication, so a random UUID is simpler and collision-free in practice. A timestamp is another option, but two users could upload in the same millisecond.

The progress dialog is dismissed only in the else branch of the upload's complete listener, and a comment says so outright. A successful upload followed by a successful getDownloadUrl calls regUser with the dialog still showing. I'll dismiss it at the top of the download-URL onSuccess, before passport and the other fields are filled in and regUser runs. The getDownloadUrl task has no failure handler at all, so an error there leaves the spinner up and says nothing. I'll add an OnFailureListener that dismisses the dialog and shows the same "Something went wrong" toast as the upload-failure path. I'll drop the now-wrong comment about dismissing only on failure. regUser may show its own dialog or progress UI; that still needs a look so I don't dismiss something twice or too early.

The sign-up activity test should check three things. First, the pick intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Second, the stored passport URL matches a "/Passport/" path ending in a 36-character lowercase-hex-and-dash UUID plus ".jpg", not just containing "/Passport/". Third, after reaching MainActivity, ShadowDialog's latest dialog is no longer showing. The JPEG magic-byte check on the stored file still applies. I'd also like a case for getDownloadUrl failing, if the storage fake can be made to fail.